The WebSocket response handlers build their always-observed mediator LiveData through a helper whose name, `createMediator`, does not say that the mediator is kept active forever. Logging is also split across several logger utilities (`Logger2`, `Logger4`, `LogUtil`, a `lib_base` AppLog). Newcomers cannot tell how these mediators behave, and log output is hard to filter consistently. The wanted outcome is one clearly named mediator helper used everywhere, and a single shared logger used by every handler, including the connection handler's host/slave mode handling.

The connection handler builds `hostSlaveLiveData` with `createMediator`. In the block it adds the notify-host-slave-mode response as a source and routes it through `onHostSlaveMode`. That method works out the `HostSlaveMode`, logs it through `Logger2.log`, and posts a `HostSlaveBean`. The comment says push notifications and the device state reply feed the same dispatch, so whichever arrives last wins. None of that behaviour needs to change. Only the names are a problem: the helper's name hides that the mediator stays observed, and `Logger2` is one of several parallel loggers.

I'll switch to the renamed builder, `mediatorLiveDataForever`, and to `AppLog.log`, keeping the tag and message the same. I won't add a local wrapper or leave an alias for the old name. The aim is one name across the code base, and an alias would keep both alive. The same rename has to land in the panorama upload handler, in MotionMotorManager, and in HomeFragment for its logger and helpers. MotionMotorManager needs the most care: its labelled receivers `this@createMediator` must become `this@mediatorLiveDataForever`, or the build breaks. I still need to search the rest of the project for any remaining `createMediator`, `Logger2` or `Logger4` uses.

The logic is untouched, so tests should pin down that behaviour stays the same. Either source arriving last should set the host/slave bean, and the mediator should still deliver with no external observer attached. A clean compile after the rename is the main check.